The add/edit vitals screen has several small bugs. When editing a record with no saved date, the date label can show garbage instead of staying blank. If I clear both blood pressure fields and save, the old reading is kept. After picking a time, opening the time picker again starts from the old time, not the one I just chose. Typing something that isn't a number into height or weight crashes the screen when BMI is worked out. All four should behave sensibly: blank date, cleared BP, the picker remembering my choice, and BMI showing 0.0 instead of crashing.

When an existing record loads, the date is checked with `!=` against "null", "0000-00-00" and the empty string. Those compare object identity, not content. A date string parsed from a response is almost never the same object as the literal, so every guard passes and `reverseDateToRegular` runs on a placeholder value. I'll switch all three checks to `equals`. One thing to confirm: if `date` can ever be a real Java null here, `date.equals` would throw. That needs a look at where the value is read. Probably it comes back as the text "null", which is why that check exists.

In `validationSuccess`, the doc comment says that when both BP fields are empty the method returns true and leaves `bp` as it was. In edit mode that means the stored reading survives even though the user cleared it. The fix is an else branch that sets `bp` to an empty string, and the comment should say so. The branches that join "diastolic/systolic" or warn about a missing half stay the same.

The time picker callback builds `timeToUpload` and the display text, but it never updates the `hr` and `minute` fields. Those fields probably seed the picker the next time it opens, which is why it reopens on the stale time. I'll set both inside the callback. The listener parameter is named `selectedMinute`, so it does not shadow the `minute` field, but I'll write `AddorEditVitalsActivity.this.minute` anyway. The unpadded upload format stays exactly as it is.

`bmiCaliculation` only checks for empty strings before calling `Float.parseFloat`. Input such as "." or "abc" throws `NumberFormatException` and takes the activity down. Checking the format up front would duplicate the parser's own rules, so I'll wrap the parsing in a try/catch and fall back to 0, which gives "0.0". That matches what empty input already returns. A height of 0 still gives Infinity through float division, which is the existing behaviour and not addressed here.

Tests should cover:
- "170"/"65" gives roughly 22.49.
- Empty or non-numeric input gives "0.0".
- Clearing both BP fields leaves `bp` empty.
- After choosing a time, `hr` and `minute` hold the selected values.
- A loaded date equal to "null", empty, or reversing to "0000-00-00" leaves the date label untouched.